The FoneLoan v2 verification repository interface declares its async results with an unclear type name, `l_2` from `io.reactivex`, instead of the standard RxJava type. Implementers and callers can't tell what they're getting, and new code such as a Kotlin implementation can't line up cleanly with it. The interface should expose plain RxJava `Single` results everywhere.

Today `LoanVerificationRepoV2` returns `l_2<...>` from `foneCreditInitialData`, `accountEligibility`, `changeEmail`, `resendEmail`, `registration` and `dashboardLoanDetails`. It imports that type from `io.reactivex`, where it stands for a one-shot result. Nothing about the methods' meaning is wrong. The trouble is that the name is opaque. The endpoint tester and `LoanApplyRepoV2` carry the same name, so a Kotlin implementation overriding these methods would have to spell out `l_2` too. I'll replace the import and every return type with `io.reactivex.Single`. Parameters, `refreshCacheIfNeeded` and `clearData` stay as they are.

I'm doing a straight rename rather than adding an adapter or a typealias. The endpoint interface already returns these values, so the fix has to be consistent end to end. That means the sibling repo interfaces and the endpoint tester move to `Single` at the same time. The `aq` and `rr` imports in the tester become `okhttp3`/`retrofit2` types. The remaining endpoint and tester sources still need a sweep for leftover `l_2` uses. Most of the check comes at compile time: the implementation must override every method. A small test should confirm that `foneCreditInitialData` still returns the cached value after the first successful call.